On the security-question screen, a user can open the question list, type an answer without ever picking a question, and tap done. The answer must not be saved and the flow must not continue until a question is chosen. The picker must also still reopen afterwards.

The question screen has a row, rlShowQuest, that opens the question list (llQuest), and a separate answer form (llAnswer) holding edtAnswer and the ivDone button. Picking an entry such as tvQuest1 is probably what reveals the form. The risk is that ivDone still acts when no question has been picked. It could then store an answer with no question behind it and set the "pre_is_done_pressed" flag. I want to pin down in a test that nothing happens until a question is selected.

I open the activity at index 0 and not first-run. I tap rlShowQuest and check that the list is visible and the answer form is gone. I type "Rex" and tap ivDone, then check that pre_is_done_pressed is still false. After that I pick tvQuest1 and tap rlShowQuest again to confirm the list becomes visible once more, so the picker is not stuck after the early done tap. If the activity currently saves anyway, ivDone's handler needs a guard on the selected question, and that still needs a look.